In MainPresenter, the method names, parameter names and comments do not say what the calls are for. `loadUnreadCount(int type)` actually updates the user's last login time. `loadNoticeText(int type)` actually fetches the last login time, whose absence triggers the change-password prompt. The names should state these purposes and take a user id, so that callers and readers are not misled.

Right now `loadUnreadCount(type)` calls `getTaskCount` and ignores a successful result; only errors reach the user. `loadNoticeText(type)` calls `getTaskCode`, and when the returned string is empty or null it calls `showChangePasswordDialog` on the view. The value passed in is a user id, not a type. The string is the last login time, not notice text. I am renaming the methods to `updateLastLoginTime(int userId)` and `loadLastLoginTime(int userId)`, and renaming the callback argument to `lastLoginTime`. I am also dropping the intermediate `ok` boolean and testing `TextUtils.isEmpty(lastLoginTime)` directly. The logic stays the same: there is still no null check, so a null value still counts as empty and shows the dialog. The view-null guard stays as it is.

I am leaving the model method names `getTaskCount` and `getTaskCode` alone for now. Renaming them reaches into the remote layer, which other code probably shares, so that needs a separate look. The same kind of renames is happening in the other presenters. Callers of the two old method names, probably in MainActivity, must be updated to the new names. A test should pin down that an empty or null login time shows the dialog, a non-empty one does nothing, and a detached view is a no-op.